The test classes carry references to internal planning: class comments such as "Issue 8, jobs 5-9: …" and section dividers such as "job 5: device geofences". Those issue and job numbers mean nothing to anyone who reads the suite without the planning notes. They also go stale as work is renumbered or closed. The comments should describe only the behaviour each class and section covers. For example, "Geofences, points of interest, shared locations, tyres and OBD" and "device geofences". The suite then reads on its own terms. No test behaviour changes.

In FencePoiJobsTest the class Javadoc opens with "Issue 8, jobs 5-9:". Each section divider is labelled "job 5: device geofences" through "job 9: tyres and OBD". The numbering ties the file to a tracker and an ordering that a reader cannot see. It also overlaps across files: AlarmCommandJobsTest uses jobs 1-4 of the same issue, and ProfileMessageJobsTest and the reports test split issue 9 between them. So the numbers add noise, not navigation. The plain description after each colon already carries the meaning.

The fix is to remove only the prefix and keep the descriptive text. The class comment then reads "Geofences, points of interest, shared locations, tyres and OBD, each run from the start." The dividers keep their dashed rule and the area name. I considered swapping the numbers for some other grouping scheme, but the area names already say what each section is. Any new label would just be another thing to keep in sync. The sibling test classes get the same treatment so the suite stays consistent. In SignInJobsTest, "issue 6" and "issue 19" fold into one sentence ending "and the terms", so that comment still reads naturally. Multi-line Javadocs just lose their leading prefix.

The edge case is wording. Where a comment had "Issue N, jobs X-Y:" before a lowercase phrase, the remainder needs a capital letter. Nothing else in this file needs to change. The test methods, shadows, @Config and assertions stay as they are, so no test needs to pin anything down. It is enough that the classes still compile and run unchanged. Afterwards I should search the test tree for any remaining "Issue" or "job N:" references.